After opening a nested screen from the home section, such as the watch-video screen, and pressing back to return, the toolbar's navigation icon does not go back to its menu state. Tapping it then fails to open the navigation drawer, so users lose the main way to reach the other sections. The drawer's open and close state also needs to stay in step with the toolbar icon. Separately, the payout screen's tabs should reliably show their lists, including on later visits and after a payout request. Back-then-menu and switching in and out of payout should both just work.

Today `BaseContainerFragment.popFragment` pops the child back stack when it holds entries and reports whether there was a screen to pop. It does nothing else. So when a nested screen like the watch-video one is popped, the section returns to its first screen, but `MainActivity` is never told. The toolbar stays in whatever navigation state the nested screen put it in. `navigationState` also starts at the int default rather than `TOOLBAR_MENU`. On top of that, `mDrawerToggle` is built and synced but never registered as a drawer listener, so the toggle never hears about drawer slides. Together these probably explain why the icon neither shows the menu nor opens the drawer after a back.

The fix I want is for `popFragment` to check the back stack count before popping. When exactly one entry remains, the pop lands on the section's root, so I call `mainFragment()` on the activity to restore the menu state. I do this in the container rather than in `MainActivity.onBackPressed` because every section's back navigation already runs through `popFragment`, and the container is the one place that knows it is returning to its root. Deeper stacks, with a count above one, leave the toolbar alone, since another nested screen is still showing. I also set `navigationState` to `TOOLBAR_MENU` at declaration and add `drawer.addDrawerListener(mDrawerToggle)` so the toggle tracks the drawer.

On the payout side, `PayoutMainFragment`'s `ViewPagerAdapter` extends `FragmentPagerAdapter`. When the payout section is left and entered again, the pages may not come back with views. I will switch it to `FragmentStatePagerAdapter`. The tests cast the adapter, so `PayoutTest` needs the matching cast. I will also split out a helper that reads a tab of the payout screen already showing without selecting the section again. The request test then reads the history tab in place after submitting, instead of reselecting.

The existing drawer test in `MainScreenTest` opens the drawer in code, which skips the broken path entirely. It then asserts that no `WatchVideoFragment` is left by tag, which is an internal detail. I will replace it with behaviour a user sees: open watch video, press back, wait for its button to go, then click the toolbar's `ImageButton` child (the navigation icon). The drawer must be open after that click. Back must then close it. After that the existing sequence follows, where reselecting a section and pressing back returns home and then asks. Robolectric draws no frames, so the per-frame looper idling plus `computeScroll` becomes a `slide` helper that runs after both the open and the close.

In the section-switching test I will wait for the payout pager's adapter before moving on, so the switch away does not race the pager's setup. The now-unused imports of `assertNull` and `WatchVideoFragment` go, and `Toolbar` and `ImageButton` come in.